The resource wrapper that repositories and UI code use to report network results is named Resource2. The "2" suffix is unclear to anyone reading the code, and it suggests that an older variant still exists or that something is still in flux. Callers across the store-info, products, account-linking and store-finder code all refer to Resource2, both in their types and in their KDoc. I want the type known simply as Resource everywhere. That includes Resource.catching, Resource.create and the Success/Failure/Loading cases, with behaviour unchanged, so the code reads plainly and new code stops copying the odd name.

Today StoreInfoRepository wraps every StoreInfoApi response in a Resource2. The nearby-stores path goes through a generic toResource helper. That helper gives Resource2.catching an error mapper built from StoreInfoApiException.from with the shared Moshi, a default of null, and a deferred ResourceSupplier that wraps StoreListMapper and the response. The single-store path passes response::bodyOrThrow straight to Resource2.catching and then calls throwIfFailing with JsonErrorFilter as its rethrow filter. The logic is fine. The only problem is the name: Resource2 shows up in imports, in return types, in the public Single signatures, and in the comments that explain the deferred supplier.

The fix I want is a plain rename of the type to Resource, done wherever it is used. I'm not adding a typealias and I'm not keeping Resource2 alongside Resource. Either of those would leave two names for one thing, and the whole point is to get rid of that ambiguity. In this repository I update the import to com.selrinex.mobile.core.util.content.Resource, the return types of getNearbyStores, getStoreInfo and the two private mappers, the calls to Resource.catching, and the header comment and KDoc so they don't mention a name that no longer exists. throwIfFailing, bodyOrThrow, JsonErrorFilter and ResourceSupplier keep their names and their behaviour.

Every consumer has to move at the same time, or the build breaks. That covers ProductDataRepository, which uses Resource.catching2 and omitIf, and SuggestedProductsRepository. It covers AccountLinkingRepository with Resource.create, and FindStoreFragment, whose when branches match Resource.Success, Failure and Loading. The class declaration in core util and its extension functions probably change too. I still need to check for any other files that import Resource2, including tests and any Java callers. I also need to look for a Resource type that already exists somewhere in the project under that simple name, because it would clash with a star import or an import in the same file.

Behaviour should not change. The existing repository tests should pass once their references are renamed. They should still check that a failed response on the nearby path becomes a Failure carrying a StoreInfoApiException, and that the supplier runs only inside catching. They should check that on the single-store path a JsonDataException is rethrown while other errors stay as Failure. On the UI side they should check that FindStoreFragment still handles all three cases.